In NativeWalletSheet, the field holding what the back control should do is named `previous`. The parameter passed into `page` is named `runnable`, and so is the click callback parameter in `control`. These names hide what each value is for. Readers have to trace the code to learn that one of them is the back behaviour. The names should state their purpose, and nothing the sheet does should change.

Today `page(heading, runnable)` saves its runnable into the field `previous`. `goBack` returns early while `busy` is set. Otherwise it dismisses the dialog when `previous` is null and runs it when it is not. So the field is not "the previous page" in any strict sense. It is whatever should happen on back, and null means close. I'll rename the field and the `page` parameter to `backAction` and assign with `this.backAction = backAction`. In `control`, the generic `runnable` becomes `action`, since it is just the click handler. The other files in this pass get the same purpose-naming treatment.

This is a pure rename, so the null-means-dismiss rule and the busy guard stay exactly as they are. I should still check that callers of `page` pass the same values and read nothing by name. They probably only pass lambdas positionally. No new behaviour needs a test. The existing checks still matter: back with no action dismisses the dialog, back with an action runs it, and back does nothing while busy.